Two of the Dagger factories wired into the app component have names that say nothing about what they build. One is called UtilFactory but produces EquipmentUtil, and the other is called UtilFactory2 but produces LocationChecker. Anyone reading the component's initialization has to open each class to find out which binding it serves, and the numeric suffix invites confusion with similar factories. Both factories should be named after the type they provide. The dependency graph itself should behave exactly as it does today.

In the component's initialization, locationCheckerProvider is built by wrapping UtilFactory2.create(contextProvider) in DoubleCheck. The assetUtilProvider is built from UtilFactory.create, which takes the asset, DVIR form, event factory and sync request providers plus the driverDailyUtilDelegate. These factories implement Factory<LocationChecker> and Factory<EquipmentUtil>. Their generic names hide that, and nearby factories such as HelperFactory, WorkOrderFactory and TaskRunnerFactory are no clearer. I am only fixing these two for now.

The fix is a rename. UtilFactory becomes EquipmentUtilFactory and UtilFactory2 becomes LocationCheckerFactory, in the class declarations, their constructors, and the static create methods that return the class type. I could add new, better-named wrappers and leave the old classes in place, but that would keep two entry points for the same binding. Renaming the classes and their files keeps one source of truth.

Nothing else changes. The argument lists stay identical, DoubleCheck still wraps both factories, and the static provideLocationHelper stays as it is. The ordering around the DelegateFactory instances must not move either: driverDailyUtilDelegate is still created before EquipmentUtilFactory.create receives it. The delegates still need setting later, as they are now.

I still need to search the project for any other references to UtilFactory or UtilFactory2, such as tests, other components or reflection-based lookups, and update them too. A test only needs to confirm that the component still builds and that the LocationChecker and EquipmentUtil bindings resolve as before, with each scoped provider returning the same instance on repeated gets.